Many of the plugin UI test classes each carry their own private copy of the same recursive component-search helper. The copies already differ slightly in their type bounds and in formatting. The tests should share one helper so the lookup behaves the same everywhere and only has to be fixed in one place.

In NasSetupWizardTest, `shown` and other callers rely on a local static `find(Component root, Class<T> type, Predicate<T> test)`. It returns the root if the root is an instance of the type and passes the predicate. Otherwise it walks a Container's children depth-first and returns the first match, or null if nothing matches. Near-identical copies live in PhotoAlbumTest, ShareFolderTest, DownloadStationTest, SmartSYNCTest, UserManagementTest, both VolumeConfigurationTests and the DAS SetupWizardTest. Some copies bound T by Component and others leave it unbounded. The tests already share a `testsupport.Ui` class that provides `waitFor`, so that is the natural home for the helper.

In this file I delete the local method, add a static import of `testsupport.Ui.find`, and drop the now-unused Predicate import. I leave the call sites untouched. The shared version has to keep the unbounded `<T>` signature, because some copies have no Component bound. It also has to keep the same depth-first, first-match, null-if-absent behaviour. Otherwise lookups like `find(main, type, Component::isShowing)` could return a different component. The existing wizard tests passing unchanged is the check that behaviour is preserved.